Screens that include the shared title-bar layout each reach into it through different binding names: titleBarRoot, titleBar, topBar, backButton, back, title and tvTitle. This churn makes the shared bar hard to reuse. The change-phone screen should use the one common title bar, so its status-bar margin, "手机号换绑" title and back button keep working like the other screens.

Right now ChangePhoneActivity.initView gets the included title bar's root through binding.includedLayout.titleBarRoot. It passes that to BarUtils.addMarginTopEqualStatusBarHeight, sets titleText to "手机号换绑", and hooks clickListener to backButton. The included layouts are being merged into one shared title bar. In it the root view is rootLayout and the back view is ivTitleBack, so the old names go away and this screen stops compiling. The other activities (feedback, teen password, address, auction and more) move to the same names. That argues for following the shared naming over keeping a per-screen alias.

Here I only rename the two references. titleText and the rest of initView stay as they are. The clickListener probably dispatches on view id, so I still need to check that its back branch matches the new ivTitleBack id and not the old backButton id. The layout XML for this activity must also include the shared title bar. A test should confirm that the bar's top margin equals the status-bar height, and that tapping ivTitleBack closes the screen.